The price comparison adapter calls the view-holder and adapter helpers through unclear one-letter names: helper.a(...) to set text and fetch views, and o() for the context in the add-to-cart success toast. Other adapters are moving to the library's readable API, and this one should match. Rows should still show the store name, map name and coloured unit price, and the cart icon should still add one unit and show the success toast.

Right now convert() fills tv_store_name and tv_map_name through overloads of helper.a taking an id and a string, and fetches tv_price and iv_cart through helper.a taking only an id. The cart-success callback gets its context for ToastUtil.showText from o(). These names say nothing about intent, and they don't match the adapters around this one, which now use setText, getView and mContext. I'm switching to helper.setText for the two text fields, helper.getView for the price TextView and the cart icon, and mContext for the toast. The cast to TextView on the price view stays. The rest of the click handler, which builds the AddProductCartReq with the fragment's token and bumps and saves the user's cart count, I leave alone.

One thing to check is that mContext is reachable from inside the anonymous callback. It probably is, since CateringShopAdapter uses it the same way. This is a rename, so behaviour shouldn't change. A test should confirm that a bound row shows the store name, map name and price, and that a successful cart add shows "成功加入购物车".